In the bead detail screen, `bead_indexShow()` sets `animationDrawable1` to null right before assigning it again in each branch. The same dead-store pattern appears in other activities. These redundant assignments clutter the code and trip static-analysis warnings, so they should go with no change in behavior.

In `bead_indexShow()`, each of the three `bead_index` branches sets an image resource, then writes null to `animationDrawable1`, then immediately overwrites it with the cast of `beadView.getDrawable()`. Nothing reads the field between those two writes. The null store does nothing, and it probably only exists on the mistaken belief that it helps the old drawable get collected. The reassignment already drops the old reference. I considered folding the three branches into one that picks the resource by index, but that is a larger refactor than this cleanup needs, so I just drop the null stores.

The ClassCastException risk stays the same, since the cast line is untouched. If `bead_index` is none of 0, 1 or 2, the field keeps its previous value, as it does now. The same cleanup goes into `MeasureActivity`, where `mDateListDialog` is nulled before `new MBaseCenterDialog`, and into `WebviewActivity`, where `Uri uri = null` is followed by a parse. A test only needs to confirm that each index still shows its animation and that `animationDrawable1` is non-null afterward.